The settings object does not keep track of how many electronic-dog alerts have been announced, so the count starts over whenever the app is restarted. It also has no notion of a chosen voice package, so nothing can tell whether alerts should use recorded voice or the TTS engine. The stored phone password can be saved but never read back. Settings should also get their preferences from the application object now used for that. The alert count should persist across restarts, and the voice choice and the password should be readable.

Today getInstance builds the singleton once, opens the "eDog.lk" preferences through DogApp.appContext, and fills each field from its key, falling back to the field's initializer. The application object is probably now reached as DogApp.instance rather than appContext, so I switch both the lookup and the class comment to it. I need to check that nothing else still depends on appContext.

For the alert count I add an int field that defaults to 0. It is read in the same block as the other user fields and written through saveInt in its setter, just as setMonitorDogNum does. That keeps the rule that an absent key takes the declared default. For the voice package I add a String field that defaults to null, read with getString. I document null as "no package chosen, speak through the TTS engine" so callers have one clear meaning. I only add a getter for it here. How the value gets written still needs a look, and I won't invent a setter before I know who owns that choice. phonePassword already has a field and a setter, so a plain getter closes the gap without changing how it is stored.

I put the new reads next to phoneNum and phonePassword, and the new fields in the same spot among the declarations, so the order of fields and reads stays easy to follow. One edge case: the singleton is never rebuilt, so a value written straight into the preferences after the first getInstance won't show up until the process restarts. Tests need to allow for that. A test should pin down three things: a fresh preferences file gives 0 for the count and null for the voice; setAlertCount writes the "alertCount" key; and a stored "reportVoice" string is returned by the getter on first load.